After a list is edited from the list detail screen and the form closes, the detail screen keeps showing the old list data until a manual refresh. Saving a list edit should reload the list detail, as adding or editing an item already does.

In `handleListDetail`, the branch that reloads the list matches `ListDetailEvent.Refresh`, the navigation `Result`, and `lists.ItemAddedResult`. It then copies the state, with mask 495 clearing only bit 4, which takes true. So item forms and explicit refreshes trigger a reload. The case in `StoreActionInvoker` that pops the nav controller after an edit currently sends `UpdatedProfileEvent`, which this handler does not match, so a list edit never reloads the detail. I plan to have that action send a dedicated `lists.ListUpdatedResult` and add it to the existing refresh branch. That reuses the same state update and avoids a separate branch that could drift from the refresh behaviour.

Other listeners of `UpdatedProfileEvent` probably need a look, in case something relied on that action sending it. A test should post `ListUpdatedResult` to the handler and check that the state matches what `Refresh` produces.